The dialog callback interfaces (DialogView.ConfirmListener and CancelListener, plus CommonDialog's listeners) have changed so that implementers override onClick() rather than onConfirm(). This activity's anonymous listeners still define onConfirm, so they no longer implement the interface. The dialogs need to keep working as before.

In this activity the delete-item dialog and the modify dialog each pass an anonymous DialogView.ConfirmListener that defines onConfirm(). The modify dialog also passes a CancelListener whose onConfirm() does nothing. The listener interfaces now declare onClick() instead. With the old name these anonymous classes probably fail to compile, because the abstract method is left unimplemented. Even if they compiled, the dialog would never call them, so confirming a delete or a modify would do nothing. The same rename has to go through every implementer across the project: the shelf activities, the cancel-visit screens, the order, stock and collect screens, and the CommonDialog listeners in ShopInfoCollectionActivity.

The fix is only the method name. The bodies stay as they are: the deletion from order_manager_msg and list rebuild, the issure reset, signature removal and finish. I could add a bridge method on the interface instead, but renaming the implementers keeps a single callback name. None of the overrides here carry @Override, so the compiler would not catch a misspelling. A test should confirm that tapping confirm still deletes the item and resets the order, and that tapping cancel leaves everything untouched.